The authentication screen no longer compiles against the updated shared TextMeUp API. Deep links are now passed as a single object that carries the context along with the link string, and app settings are read and written through explicit getter and setter methods. The screen needs to use the new API so deep links and app settings keep working.

Right now openDeepLinkWithPrefix builds a plain string from getString(R.string.query_string_start) plus the deep link. It then calls TextMeUp.getShared().handleDeepLink(this, link). The shared object's handleDeepLink now takes a single DeepLink value that carries the activity and the link string together. So I'll build a DeepLink from this and the prefixed string, then pass that one argument. The prefix stays the same. A null deepLink still gets concatenated as the text "null", as it does today. I'm not changing that here, but it's worth a separate look.

For app settings, the code reads and assigns TextMeUp.getShared().appSettings as a property. I'm switching both to explicit getAppSettings() and setAppSettings(response) calls, which probably reflects a change in how that class exposes them. The vm-first lookup in the getter stays as it is. setAppSettingsResponse still writes to vm before pushing the value to the shared object. A test should check that a prefixed link reaches handleDeepLink unchanged, and that the settings round-trip still works.